RPC channel creation currently takes only a naming context and a service name. There is no way to give a channel a native remote object factory. Channels need to accept one so that remote objects can be resolved and marshalled per channel. Existing transports such as the RMI client channel must keep constructing correctly.

Today NdRmiClientRPCChannel extends AbstractRPCChannel, and its constructor calls super(namingContext, serviceName). It also wraps an NdRmiRPCChannel in a private RmiChannelAdapter. The generic channel factory's newRPCChannel is gaining an NdNativeRemoteObjectFactory parameter, and a newRemoteMarshaller method is being added to it. So the naming-based channel hierarchy needs a base that carries this native factory along with the naming context. I'll move the RMI client onto NamingRPCChannel, whose constructor takes the factory as its first argument. I'd rather not widen AbstractRPCChannel, because it probably has other subclasses that have nothing to do with naming.

The RMI client has no native factory of its own, so it passes null. That means the base class has to treat a null factory as "none" and not dereference it. I still need to check NamingRPCChannel for that. The constructor should keep throwing NdNamingException and NdRemoteException as before. A test should build an NdRmiClientRPCChannel with a naming context and a service name and confirm that the lookup and calls still work when the factory is null.